Several things break on ordinary input. On a phone set to a language that writes decimals with a comma, such as German, the "miles away" distance on a job offer fails and does not show; it should read like "0.9 miles away". Typing a lone "." as a price or amount should be refused like an empty field, with the usual "Please enter…" or "Invalid price!" toast, not crash the app. A distance to a point at the current location should come out as a number. An event that has neither "cmd" nor "status" should not break handling.

roundOneDecimal formats with a DecimalFormat built from the default locale and then reads the text back with Double.valueOf. Under Locale.GERMANY the pattern "#.#" writes "0,9", which Double.valueOf cannot parse, so it throws a NumberFormatException. Switching the reading side to a locale-aware parser would be heavier than needed. I will fix the format side with English DecimalFormatSymbols, so the round trip always uses a dot. A test should set Locale.GERMANY, give a location near the offer, and expect "0.9 miles away" in the row.

For typed numbers, callers like AskPaymentMethod.Refused, the price check in MainActivity and the new-price parsing in JobOfferDetail call Double.parseDouble directly. A non-empty "." gets past the length check and throws. I will add a parseDouble on Globals that returns NaN on a NumberFormatException. Every "> 0" comparison is false for NaN, so Refused rejects it as it stands. But MainActivity tests dprice <= 0, which is also false for NaN, so that test must become !(dprice > 0). Any other "<= 0" or "< 0" check on these values needs the same look. A test should enter both "" and "." and expect "Invalid price!" each time.

In the distance function, the spherical law of cosines passes a sum to Math.acos. When both points are the same or very close, rounding can push it a little above 1.0, and acos then gives NaN. Clamping the argument with Math.min(1.0, …) gives 0 in that case. Last, when "cmd" is missing, cmd falls back to GetJSONString(jsonObjectUser, "status"), which is probably null when "status" is missing too. Code after it probably compares cmd with equals. Using the three-argument form with "" as the default keeps cmd non-null, the same way baseRate already gets "0.0".